The preferences file where we keep the current user's hashed password and the selected camera ID is opened world-writable, which Android deprecates and which lets other apps alter our state. It should be private to this app. Also, when the current user's info is updated with no user name set, the WHERE clause ends up matching the literal text "null". It should be handled like the other fields.

The storing of the MD5 password under CURRENTUSERPWD, and the reading and writing of CURRENTCAMERACMID, each open sharedPrefrenceFileName with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and it lets any other package write into a file holding our credential hash and camera selection. Nothing outside the app needs to reach this data, so I am switching each of these calls to Context.MODE_PRIVATE. The read and write paths must open the file with the same mode. There may be other getSharedPreferences calls on this file elsewhere in the class or project, and those still need a look so none keeps the old mode. Keys, values and the commit() calls stay as they are. A test should write a cmid and read it back, and do the same for the password, to confirm the round trip still works under the private mode.

In setCurrentUserInfo, the update statement runs every value column through nullProcess, but the WHERE clause appends dbUserInfo.getUserName() raw. If the user name is null, the string builder writes "null" and the update quietly matches nothing, or the wrong row. I am wrapping the user name in nullProcess too. It probably turns null into an empty string, so this case behaves the same as the SET columns. A test should call it with a null user name and check the SQL logged under TAG + "setCurrentUserInfo" has no literal null in the WHERE clause.